The tests that open practice "1" now need its choice level to be the first level, open by default, with the speech level second. The back-menu tests still unlock the second level and start it to reach the choice screen. They should reach that screen directly from the first level. The same flows (continue, retry, exit, resume where the level was left) must still be covered.

Right now both back-menu tests call unblock("1") and then startLevel with index 1 to get a SubjectNew2ChoiceAc. That matches the old order of the practice data, where index 0 was the Subject1SpeechAc level and the choice level sat behind a lock. The report tests need a level that fails, is tried again, passes and then opens the next level. So the order is being swapped: choice first, speech second. The speech tests now unblock "1" and start index 1. For the back-menu tests I only need to start index 0 and drop the unblock call. Keeping the unlock would hide whether the first level is really open by default. It would also look like the choice level still needs unlocking, which it no longer does.

In aLevelLeftMidwayOpensWhereItWasLeft, both startLevel calls have to move to index 0 together. If only one moved, the second call would open the speech level and the resume check would be meaningless. The assertions stay as they are. After one answer the screen shows "How many legs does a dog have?". The answer id from the helper is the same after exiting and reopening, so progress is kept on the first level. The choice tests in the other suite get the same treatment. The practice data itself still needs a look to confirm the new order.